The presenters that fetch hot-rank data (rank list, "guess you like" list, boutique categories, ad banner) take their activity parameter typed as `a_2` from the `f.u.a.b.a` package. That name says nothing about what callers must pass. The signatures should instead name the RxLifecycle support activity, `RxAppCompatActivity`, so readers and callers can see what is expected. The other presenters that hand an activity to `RequestWrapper` should change the same way, so the codebase stays consistent.

Today each fetch method in HotRankPresenter (fetchRankList, fetchLikeList, fetchBoutique, fetchAd) accepts an `a_2` activity. Each one passes it straight into `new RequestWrapper(requestContext, activity)` together with the request context, then attaches a matching callback. The presenter never calls anything on the activity itself. It only forwards it, so the parameter type matters only for what RequestWrapper accepts and for what callers see. The name `a_2` is unclear and makes the contract hard to read. Since RequestWrapper takes the activity, it is probably there to tie the request to the activity's lifecycle, which is what `RxAppCompatActivity` from rxlifecycle2 is for.

I'm changing the type to `RxAppCompatActivity` and importing it from `com.trello.rxlifecycle2.components.support` in place of `f.u.a.b.a.a_2`. The request chains, the wrappers and the callbacks stay as they are. I could keep `a_2` and add a comment, but that leaves every signature unreadable. A local alias type would add a layer for no gain. Naming the library class directly is clearer.

This has to hold across the project. DiscountPresenter, CommissionPresenterImpl, TeamListPresenter2, the bargain presenters, OrderDataPresenter, OrderListPresenter and GardaRoPresenterImpl get the same swap. RequestWrapper's constructor and the call sites still need a look to confirm they accept and pass an `RxAppCompatActivity`. Nothing changes at runtime, so the real check is that the project compiles. A test could check that each fetch method forwards the given activity to RequestWrapper unchanged.